When the update dialog's OK button is pressed, the APK install uses the hardcoded file provider authority "globalhome.fileprovider". That string can drift from the authority the build actually declares. Install should always use the authority of the current build, so the update flow keeps working across flavors and renames.

Today UpdateDialog's OK listener calls Utils.installAPKF(mCtx, "globalhome.fileprovider", apkF) and then dismisses. The literal duplicates the FileProvider authority that the manifest and build setup declare. If the two ever differ, the install URI probably cannot be resolved. That could happen with a different applicationId, a flavor, or a renamed authority. The fix is to read the authority from BuildConfig.PROVIDER, which means importing com.oblavio.BuildConfig. That field has to exist, so the Gradle config needs a buildConfigField named PROVIDER, probably one that also drives the manifest provider entry. I still need to check both. I'd rather not add another string resource or constant in Java, because the authority is defined at build level and should have one source.

While I'm in onCreate, I'm dropping the redundant casts on findViewById, matching the cleanup in ChangePsDialog. A test should confirm that pressing OK passes the build's configured authority to installAPKF, and that the generated provider authority matches it.